When I edit a published magazine, the paragraphs that get saved don't match what the editor shows. If I delete some photos and reorder the rest with the up and down arrows, the server ends up with the old order, with deleted paragraphs still there, or with the wrong paragraph marked as deleted. Publishing can also go ahead before all the new photos have finished uploading. After publishing an edit, the stored magazine should hold exactly the paragraphs left in the editor, in the order shown. Publishing should wait until every pending picture upload has finished.

The editor keeps two lists: the adapter's list, which drives the screen, and `magazine.getParagraph()`, which is what gets published. Moving a paragraph with `setDataReplace` or `setDataReplaceDown` only calls `Collections.swap` on `adapter.getList()`. Deleting works by position. For the "three" type it calls `setDel("1")` on `magazine.getParagraph().get(position - 1)`. Otherwise it only removes from `copySuccessList` or `parList`. This only works when the two lists are the same object and nothing has shifted yet. When editing an existing magazine, they are probably separate lists. Then a reorder never reaches the published list, an index like `position - 1` can point at a different paragraph once rows have moved, and a plain removal leaves the paragraph in the magazine.

I'd rather not track positions across the two lists. The adapter hands me the actual `Paragraph` object, `data`, so I act on that. Deleting calls `data.setDel("1")`. Removing also takes `data` out of `magazine.getParagraph()`. In the `parList` branch I do that only when the magazine list isn't the same object as `parList`, so I don't remove it twice. For swaps, when the lists differ, I look up both items in the magazine list with `indexOf` and swap them there. I skip that swap if either lookup returns -1, which covers a paragraph that exists only on screen. `setDataReplaceDown` then becomes `setDataReplace(tPositon + 1)`. That swaps the same two adapter rows as before, and keeps the mirroring logic in one place.

The publish gate in the upload callback is inverted. Right now it sets `isEnd = false` as soon as any picture has progress -2 (uploaded), then publishes when `!isEnd`. So it publishes after the first finished upload, not the last. It also dereferences `getPicture()` without a null check. The condition should be reversed: a paragraph blocks publishing only if it has a picture with a non-empty URL whose progress is neither -2 nor -1. Publishing goes ahead once nothing is blocking. When an upload gets its OSS id, I also clear `isBianji`. Its exact role elsewhere still needs a look, but it appears to track unsaved editing.

There are edge cases to check. `indexOf` relies on the same `Paragraph` instances being in both lists, not copies. That probably holds, but it's worth confirming where the adapter's list is built in edit mode. The `size() > position - 1` guard in the "three" branch stays as is, even though it now only protects `data`. A paragraph with no picture, or with no URL, should no longer block publishing or crash it.

The test should cover the scenario end to end. Publish a magazine with four photos and note its paragraph ids. Open it in the editor from the detail sheet. Remove row 1, then row 3. The remaining rows are now the second, third and fourth originals, so row 3 is the fourth. Press up on row 2, then publish and wait for the activity to finish. The stored paragraphs should be exactly the third original followed by the second. That checks deletion, reordering, and the publish gate together.